Starting a level makes tests sit through the map generator, about 270 frames, at the game's normal 80 ms a frame. The skirmish generator runs at the fixed 15 ms that waitFast always uses. I want each fast wait to take its frame delay from the caller, so generation can run as fast as frames come, while walks and fights keep 15 ms. A wait should still fail after the number of frames its time limit means at the normal pace. It must not miss a state that lasts only a few frames.

Today waitFast hard-codes everything. It sets the frame timer to 15 ms and computes its frame limit as millis / 80. It then hands off to waitFor with a condition that is also true once frameCounter2 passes that limit. In its finally block it restores 80 ms. startLevel does not use waitFast at all: it waits for the level's message with plain waitFor, so level generation runs at full game pace.

I'll give waitFast a delay parameter, and fastFrames will record the delay it sets. Then waitFast can restore whatever delay was in force, not assume 80, and size the frame limit by that previous delay. The recorded delay starts at 80 because that is what the game asks for. That probably holds only if every change to the timer goes through fastFrames, which I should check.

At a 1 ms delay, waitFor's polling may be too coarse. startLevel's condition, currentState == 2 && animTick > 12, is a state that lasts a few frames, and a slow poll could step right over it. So waitFast will loop itself and sleep 1 ms between checks. It fails with "timed out waiting" once the wall-clock end passes, or with "not within N frames" once frameCounter2 reaches the limit. Keeping both checks matters because with a 1 ms delay the frame limit is reached in far less real time.

All callers need the new argument. Skirmish setup and startLevel pass 1, and startLevel gets a 20000 ms limit on the level message. The walking, gathering, building and AI tests pass 15 to keep their current pace. The skirmish and level tests themselves should show that the message is still caught at 1 ms and that the game returns to its previous delay afterwards.